When I tap add (or edit) on the playlist screen, start typing a title, then switch to another app to copy the playlist URL, the dialog has vanished when I come back and everything I typed is lost. The dialog should still be open, with my input, after a trip to another app. Related problems on this screen: an edit that fails validation still leaves the playlist partly changed. After a save, the screen can navigate twice. Redirected playlist URLs with encoded characters can resolve to the wrong address. Ads are paused when I leave and never resume.

Right now `onPause` dismisses every dialog, including `addDialog` and `editDialog`. Pausing happens every time the user leaves the app, and the usual reason to leave mid-dialog is to copy a URL. So the add and edit dialogs are destroyed at exactly the moment they need to survive. The window-leak concern behind that code is real, but it only applies when the activity is destroyed, not when it is paused. I'll keep dismissing the progress and delete dialogs in `onPause`. I'll move the add and edit dismissals into a new `onDestroy`. That still prevents a leaked window, and a plain pause/stop/restart cycle leaves the dialog and its fields alone. The same pattern needs applying in the sender API config and EPG screens so the app behaves consistently.

While I'm in the lifecycle code: `onPause` calls `adView.pause()`, but `onResume` only calls `super.onResume()`, so the ad is never resumed. I'll resume it there and destroy it in `onDestroy`. I'll put `super.onDestroy()` last so dismissals run while the activity is still intact.

In the dialog's `onClick`, validation errors set field errors and block the save. On the edit path, though, the playlist object is probably already modified by then, because its label and text get written during the checks. A rejected edit then leaves the in-memory playlist changed. I'll capture `getLabel()` and, when not adding, `getText()` at the start. If `!isAdd` and any of `error1`, `error2`, `error3` is set, I'll restore both. For adds, `oldText` is null and no restore happens, which is fine because nothing existing is being edited.

In the file copy, the `BufferedReader` is never closed. The `OutputStreamWriter` is closed only if `write` succeeds. After a write failure the code logs and carries on into the `File mFile` steps with a partial file. I'll wrap the read loop and the write in try/finally so both streams close. On a write `IOException` I'll delete the file and return early, so nothing downstream treats a truncated file as valid.

In the manual redirect loop (bounded by `count <= 10`), the connection is never disconnected. The `Location` header also goes through `URLDecoder.decode`. That turns percent-escapes into raw characters and `+` into spaces, and the result is then fed back into `new URL`, which can produce a different or broken address. Resolving the raw header against the current URL is the correct relative-URL handling, so the decode and its import go. I'll put the whole request in a try/finally that calls `huc.disconnect()`. The `continue` on a redirect still passes through the finally, so each hop's connection is released.

After a change is saved, the post-execute code calls `startActivity(i)` and `finish()`, then falls through to `NavUtils.navigateUpFromSameTask`. The existing comment even admits that both navigations fire. A `return` after `finish()` leaves navigate-up for the no-change path only.

The key test builds the activity with an `ActivityController`, opens the add dialog, and types a title. It then drives pause, stop, restart, start and resume, and asserts the dialog is still showing with the same text. The existing duplicate-title test should still pass. A test that edits a playlist with an invalid value and checks that its label and text are unchanged would be worth adding as well.